The player helpers in WatchTest cannot be used by other test classes today. They are private or package-private, they take an Activity, and they read the server from the class's own static field. On the phone the video card plays inline in the card's own views, not in a separate player activity, so a phone card test has no player activity to pass in. We need card tests, phone and tablet, for films, series and partner (IVI) films, and they should confirm playback the same way the existing watch tests do. Those tests also need to check the right stub server's streams.

WatchTest has a private `play(Intent, String)`. It builds a VideoPlayerActivity from the intent, settles, then calls `giveSurface` and `assertPlays` on the activity. Both of those helpers are package-private and take an `Activity`. `assertPlays` finds `R.id.play_pause`, waits until it is activated, and then checks `server.getStreamsServed()` against WatchTest's own static `server`. `watch(String id)` is private. It opens VideoLibraryCardActivity with the ID extra and returns the intent of the player it starts.

I want a new card test class in another package that reuses all of this. It has two cases. On the phone, tapping `initPlay` on NewVLCardActivityPhone plays inside the card window, so there is no VideoPlayerActivity to hand over. On the tablet (sw720dp-land), series and IVI films go through the same watch-then-play path as films. The helpers therefore need to be public, and they need to accept something both cases have. Each test class also starts its own StubServer, so relying on WatchTest's static field would check the wrong server's served streams.

I'll make `giveSurface` and `assertPlays` take a `View` and search beneath it. They only ever call `findViewById`, so any root view works. The phone test can pass the card's decor view, and `play` can pass the player activity's decor view through a small private `root` helper. One alternative is to keep the Activity parameter and cast. That fails on the phone, because the surface and play_pause controls belong to the card, not to a player activity. Another alternative is to add an overload per host type, but that would duplicate the lookups. I'll also pass the server explicitly to `play` and `assertPlays`, and make `watch(String)` and `play` public. I'm adding short doc comments so the contract is readable from other packages.

The existing callers in WatchTest have to change: the channel loop, `filmsPlayFromTheirCard`, and the PIN-protected film test. Each one now passes `server` as the first argument to `play`. Searching the decor view instead of the activity is probably equivalent here, since the activity's findViewById goes through its window anyway. `watch(Intent)` can stay as it is.

The tests should pin down that each card type actually serves the expected stream. For the phone card that means 2002.m3u8 for the film, 4101.m3u8 for series 4001, and partner-9901.m3u8 for IVI 2007. The tablet path should serve the same streams for 4001 and 2007. In every case, play_pause must become activated after the surface is handed over. The existing WatchTest cases should keep passing unchanged apart from the extra server argument.